The service factory can build the onboarding and welcome screens, but it cannot yet build anything for the parent access login flow. Requests for the login dialog, the code-based login dialog, or the objects behind them fall through to the default branch and throw "waits in src/pending". Parent access login needs these pieces to come from the same provider-driven factory as the other screens, so that the dialogs can be shown and wired to their view models.

Right now ServiceFactory switches on kind, and after case 13, which returns a WelcomeFragment built from this.provider, every other kind throws an IllegalArgumentException. The parent access login pieces exist now. There is a ParentAccessLoginDialogFragment that takes a Provider and lazily resolves a LoginViewModelFactory view model, and a ParentAccessLoginViewModel. The factory has no case for any of them, so I'm adding kinds 14 through 17. Kinds 14 and 16 return the two dialog fragments, ParentAccessLoginDialogFragment and ParentCodeAccessLoginDialogFragment, each handed this.provider the same way WelcomeFragment is. Kind 15 pulls a ParentAccessLoginViewModel from the provider and wraps it in a LoginViewModelFactory. Kind 17 pulls a ProfileRepository and wraps it in LoginFailed.

For 15 and 17 I follow the existing case-12 pattern: cast provider.get(), run Intrinsics.checkNotNullParameter under the name "presenter", then construct. A wrong provider type will fail at the cast with a ClassCastException. That matches the other cases, so I'm not adding special handling. The local names presenter2 and presenter3 are only there to avoid clashing with the existing presenter local in the shared switch scope.

Unknown kinds still hit the default throw. Whatever configures these kind numbers elsewhere probably still needs checking so that 14–17 map to the intended providers. Tests should pin down the returned type for each new kind, the null check on the provider value, and that kind 18 still throws.